The recipient details screen's expandable section items are out of step with the shared card and content composables they call. The emergency contacts item, like its sibling items, should compile and render against the current card API and section content names, and it should accept a patient that has not loaded yet.

RecipientEmergencyContactsItem takes advancedPatientInfoRetrieved as State<Patient>. It calls ExpandableCard with the title and backgroundColor parameter names, and it hands its State holders to EmergencyContactList. The card now takes sectionName and backgroundForContent, and the emergency contact list is called RecipientEmergencyContacts. The phone, address, MRN, physician and care-team items are being moved to the same names, so this item has to change with them. RecipientDetails now passes the collectAsState() holder itself, not a delegated value, and the advanced patient flow can probably hold nothing before loading finishes. So the parameter has to become State<Patient?>.

I keep passing the State holders through unread so that only the list recomposes when loading or patient data changes. Reading them in this Row would re-run the whole item. RecipientEmergencyContacts still needs a check: it should accept the nullable State and fall back to naText while the patient is null. A test should render the item with a null patient and with the loading flag true, and confirm that the header text and the NA fallback appear.